RequestErrorHandler still uses the old member names. It reads an `isRetryable` property on RequestFailedException and calls `i(...)` on the loader LiveData. These no longer line up with the renamed APIs used across the codebase. The handler needs to use the current names so it compiles and keeps its retry-and-report behaviour.

The handler asks `ComponentMappers.isTrue` whether the error is a retryable RequestFailedException. If it is, it re-runs `subscriptionsClient.fetchInitialData(true)` and adds that to the view model's disposables. Both the failure and success callbacks hide the loader and report an error. On failure it reports the retry's own error, and on success it reports the original one. The non-retryable branch hides the loader and reports the error directly. The problem is naming only. The exception now exposes the flag as `retryable`, and the loader LiveData's setter is called as `i(false)`, which is unclear. Other code in the same sweep already moves to readable names, for example `postValue` on LiveData and getters in place of direct field access.

I rename only and keep the logic exactly as it is. That includes the odd reporting order on a successful retry. I use `postValue` rather than `setValue` because the callbacks run on whatever thread `applySchedulers` picks, and `postValue` works from any thread. A non-RequestFailedException still passes null to `isTrue` and falls through to the else branch. A test should pin down three things: loader false plus the retry's error on a failed retry, loader false plus the original error on a successful retry, and the direct report for non-retryable errors.